When the ad news reading screen closes, its one-second countdown loop and the title animations keep running. Each reset of the bottom title also starts an animation that never stops. All of this should end when the screen goes, and resets should finish on their own.

Today `clearAnimation` builds a new `ObjectAnimator` that rotates the bottom title from 0f to 0f. It sets `repeatCount` to `ValueAnimator.INFINITE` and starts it without keeping a reference. The later `mObjectAnimator?.cancel()` therefore never reaches it, so every reset leaves one more endless animator behind. A 0-to-0 rotation only needs to run once to put the view back, so I'll set `repeatCount` to 0. That is simpler than storing and cancelling a second animator.

The activity also has no `onDestroy`. The presenter's handler keeps re-posting message 0 every second, and that loop only ends when the whole task completes. I'll override `onDestroy` to call a new presenter `onDestroy`, which runs `removeCallbacksAndMessages(null)`, and then cancel `mObjectAnimator`. Both calls are null-safe. The web activity and its presenter need the same changes.

A test should check two things. After the activity is destroyed, the handler has no pending messages. The reset animator should end after its 2000 ms run.